UIUtil builds its progress dialog with a hard-coded numeric theme ID. That number goes stale whenever the generated resource table is regenerated, so the dialog could pick up the wrong style or fail. It should refer to the intended progress-dialog style by its symbolic resource reference.

Today UIUtil creates the ProgressDialog with the literal theme ID 2131492867. It does this only when the message key isn't "loadingBook" or the application's isFlagD() is set. Otherwise progressDialog stays null. A raw integer like this is tied to one particular build of the R class. Once resources are added, removed or reordered, it can point to a different style or to nothing at all. The same kind of cleanup is going on in related classes: PopupWindow, ButtonsPopupPanel and the menu activity are switching their layout and drawable numbers to R references. So the fix is to import com.unicom.zworeader.R and pass R.style.ProgressDialogStyle. A cached lookup or a constant would just hide the same stale number.

I need to confirm that ProgressDialogStyle really exists in the project's styles, or the build breaks. The gating condition and the message, cancelable and indeterminate setup all stay the same. A test should check that the dialog is themed with ProgressDialogStyle and is still skipped when the flag is off during loadingBook.